The punching block's hurt procedure holds a redundant local, dmg, that does nothing except mirror the incoming amount. It is assigned once, never changed, and then used for both the running damage total and the action-bar readout. This is cleanup with no behavior change: the same totals and the same damage/DPS message must appear, with less noise to read.

In PunchingblockEntityIsHurtProcedure.execute, dmg is declared as 0 and then set to amount. It is read in only two places. One adds it to dpsTotalDamage in persistent data, and the other formats it with "##.#" in the message sent to a ServerPlayer source. Nothing changes it in between, so every read is simply amount. I will drop the variable and use amount directly in both places. I keep dps as a local, because the branch on dpsCombatTicks assigns it and the message reads it afterward. The idle-timer reset, the over-20-ticks check and the player check stay as they are.

The spawn procedure for the item has the same kind of dead local. punchingBlock holds the spawned entity but is never used, so I turn that into a plain instanceof guard around the spawn call and drop the now-unused Entity import there. The item still shrinks whether or not the level is a ServerLevel. Because nothing should behave differently, a test should hit the block and confirm two things: dpsTotalDamage grows by exactly the hit amount, and the action-bar text still shows the hit damage and DPS in the same format.